The order list presenter no longer lines up with the reshaped order-list contract and its fragment. The view's method names have changed: the presenter hand-off, page loading, content display and error messages. Several of the action-listener callbacks the presenter overrides have also been renamed or given each other's signatures. Until the presenter speaks the contract's current vocabulary, the order list module does not build. The goal is a presenter that implements the current contract and drives the view exactly as before: the same loading, retry and message behaviour, and the same pay-link and status-update flows.

The presenter registers itself with the view in its constructor through setListener. It calls showPageLoading when a list request updates the total, showError for failed responses and bad URLs, and showContent once a page arrives. On the listener side it overrides onOpenPage with the (orderType, url, currency) pay-link flow, onPayResult with an empty (resultCode, requestCode, message) body, and updateOrderStatus(url) for the status refresh. The fragment now exposes showData as the hand-off method in place of setPresenter. The contract has also been reorganised, so these names no longer resolve.

I will rename the calls and overrides to what the contract defines now, rather than add adapter methods to the view or keep the old names alive as aliases. Aliases would leave two vocabularies in one small contract and hide which one the fragment actually implements. The mapping is showData for registration, showLoading for page loading, hideLoading where content used to be shown, and showToast for every message that went through showError. The callback names move to the signatures the interface now pairs them with. The (orderType, url, currency) body becomes onPayResult, the empty (int, long, String) one becomes onOpenPage, and the status refresh becomes onOpenScheme. The bodies stay the same, so the http-prefix check, the blind-box branches and the EventBus2 posts behave as they did.

A few points need a look outside this file. The status path calls showLoading(true) while the list path calls a no-argument showLoading(), so the view probably needs both overloads. The contract's listener gains openUrl(String url), and I need to confirm the presenter implements it, or it will not compile. The null caveat on onOpenScheme still holds, because startsWith is called directly on url.

A test with a mocked view should pin down the mapping. It should check that showLoading fires only when updateTotal is set. An error response on the first page should call showRetry, and one on a later page should call showToast with codeMsg. A successful response should reach hideLoading. A non-http URL in either the pay-link or the status flow should toast the illegal-link message. The constructor should hand the presenter to the view through showData.